The regular (scheduled) lock plan dialog has fallen out of step with the shared lock-setting dialog base class and with the strict and supervise mode dialogs. It still overrides title and notice text the old way, and it uses the old dialog-builder button calls. Its "激活" button jumps straight to the granted-permissions step without checking permissions first. Editing hands the whole plan object to the editor instead of its id. Pausing or activating a plan bypasses the shared plan-saving routine. I want it to behave like the other two dialogs so that all three lock modes handle activation, editing and saving the same way.

Today RegularLockDialogFragment supplies its notice, title and list title as overridden properties. The strict dialog already overrides getTitle(), and the supervise dialog is moving to getTitle(), getNotice(), getListTitle() and createAdapter(), so the base class probably expects functions now. I will turn the three properties into those overrides and keep the same strings. I am also dropping private on planViewModel and planAdapter to match the strict and supervise dialogs, which expose theirs. Probably something outside the class needs to reach them.

The real behavioural problem is the right-hand button. It calls onPermissionsGranted() directly, so activation never goes through the permission check. The strict dialog has the same wiring, and the supervise dialog calls a password dialog directly. All of them are moving to observePermissions(), which presumably checks permissions and then calls onPermissionsGranted() itself. Nothing here should call the granted hook directly.

Editing currently passes planAdapter.checkedItem.value into RegularLockActivity.start. The other dialogs now pass the plan id through a Launcher object, so I will call RegularLockActivity.Launcher.start with checkedItem.value?.id. The "新增" path still passes null. If nothing is checked, the edit path also yields a null id, which the editor presumably treats as a new plan. The button is shown only while a plan is checked, so that case should be rare. The confirmation dialogs for deleting and pausing switch from button(...) to addAction(...) and keep the same labels and priorities.

For pause and activate, I will replace planViewModel.savePlan(item) with the shared saveLockPlan helper. That helper now takes the general LockPlanDialogViewModel and reads lockPlanRepo. It sorts the whitelist by app name, inserts the plan, and calls activateLockPlan with the returned id only when isActive is true. So pausing flips isActive to false and saves without activating, and activating sets it to true and saves, then activates. Both still run in planViewModel.viewModelScope so they finish if the dialog goes away. The strict dialog now sets isActive before calling the same helper, so the three modes share one path. The whitelist is sorted in place on the checked item. As the existing comment says, the button label updates only when the list is emitted again.

A test should pin down four things. Tapping activate must trigger the permission check rather than the granted callback. Pausing an active plan must store it inactive and must not call activateLockPlan. Activating an inactive plan must store it and then activate it by the inserted id. The edit button must send the checked plan's id to the editor. It is also worth confirming that the dialog still shows "定时锁机", "我的计划" and the member notice through the new overrides.